After a day is picked in the recruitment calendar, the list shows that day's entries, but pulling down or up on it ignores the chosen day: a pull-down reloads the notice list, and a pull-up appends the next notice page. A pull-down does not restart from the first page either. A failed load-more skips a page on the next attempt. A day with no entries keeps showing stale rows. Tapping the error placeholder also jumps back to notices. Refresh, load-more and retry should act on whatever list is currently shown, so the calendar view behaves predictably.

Right now the fragment has two loaders feeding the same list area. loadJytgData handles the notice list and pages with pageNo. loadZpjlData handles a selected day's entries and pages with pageJylbNo. Tapping a calendar cell resets pageJylbNo to 1 and calls loadZpjlData(0, …) with the cell's date. Everything else is wired only to the notice list. onHeaderRefresh calls loadJytgData(0) with whatever pageNo happens to hold. onFooterRefresh bumps both counters and calls loadJytgData(1). The placeholder image's click listener calls loadJytgData(0). Once a day has been chosen, every gesture on the list fetches the wrong data.

The root cause is that the fragment never remembers which day is showing. The date only exists inside the calendar click callback. I'll keep it in a field, zpjlDate, assigned in that callback right before the load. onHeaderRefresh and onFooterRefresh then branch on it. With a date set, they call loadZpjlData with its year, month and day. Without one, they fall back to the notice list. I thought about keeping a mode flag and rebuilding the date from the calendar widget's selection instead. Storing the DateData the cell already hands us is simpler and exact. The footer still advances both counters, which is harmless because each loader reads only its own. The header now resets the relevant counter to 1 before reloading, because replace mode should mean "first page again" and not "whatever page we last reached". The placeholder click should behave exactly like a pull-down, so it will delegate to onHeaderRefresh(mPullToRefreshView) and not duplicate the branching.

Next are the page counters on failure. Both onFailure handlers show the error and hide the list, but the counter incremented by the pull-up stays advanced. The next load-more would skip a page. When arg == 1, I'll decrement pageNo in the notice handler and pageJylbNo in the day handler.

There are two replace-mode quirks. In the notice success path, if listMap.containsAll(listMapTemp), the code shows the "无数据刷新" toast and keeps the old list. After a reset to page 1 that's wrong: the old list may hold several pages, and the first page will always be contained in it. The toast can stay as information, but listMap should always be replaced by listMapTemp when arg == 0. In the day loader, a null listMapTemp only toasts. If the user moves from a day with entries to an empty day, listZpjlMap keeps the previous day's rows. In replace mode I'll reset it to an empty list there. That relies on the setData call after these branches pushing the list to the adapter, which is how the notice path's comment describes it. The day path probably does the same, but that still needs a look.

One edge case is that zpjlDate is never cleared, so once a day is picked the notice list can't come back through a pull gesture. The current screen has no deliberate way back to notices; only the pull gestures and the error placeholder lead there, and this plan redirects them. I won't invent one here. Re-tapping the same cell still reloads from page 1, as its comment says.

Tests should pin down a few things. After a day is selected, a pull-down requests that day from page 1 and a pull-up requests the next day page. With nothing selected, both gestures target the notice list, and a pull-down starts at page 1. A failed pull-up leaves the counter where it was before the gesture. A pull-down whose results overlap the shown list still shrinks it to the first page. An empty day clears the previous day's rows. Tapping the error image issues the same request as a pull-down.